The helper APIs have been renamed. The text-field extension `string` becomes a `getString()` function, and the `animate` argument of `replaceParentFragment` becomes `withAnimation`. The sign-up ID screen still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Right now `SignUpIdFragment` imports `lt.garlenor.vat.extension.string` and reads the partner code with `binding.idInput.string` inside `submit()`. The QR button opens `PartnerQrFragment` through `replaceParentFragment(..., animate = false)`. The extension is now exposed as `getString()`, and the helper's named parameter is now `withAnimation`, so both call sites and the import have to follow. I could restore the old names as aliases in the helpers. That would leave two spellings around, though, and the rename is clearly meant to replace them. Updating the callers is cleaner.

Nothing changes in behavior. The input is still passed to `vm.submitPartnerCode` after the keyboard is hidden, and the QR screen still opens without animation. Other fragments that use `.string` or `animate =` probably need the same update, so I'll search the project for them. A test should check that submitting sends the field's text to the view model and that the QR navigation still runs without animation.